Callers across the SDK use names on SdkLogger that it doesn't have. They call things like d, debug, f, log, printf, e, logErrorFormat, onError, info, forceLogMessage and isDebugEnabled, so the code won't compile. SdkLogger needs to accept those names and route each one to the matching existing logging behaviour.

SdkLogger extends Logger and already offers debugObj, verbose, error, information and isVerbose. The callers just use different names for the same operations. Renaming every call site would touch many files, and other classes in this change (JsonChecker, AlWebView, the HtmlFragment builder, ReportBuilder) are getting the same kind of alias layer. So I'll add thin one-line delegates at the bottom of the class, not change the existing members. Each alias forwards exactly: d and debug go to debugObj, f, log and printf go to verbose, e, logErrorFormat and onError go to error, info and forceLogMessage go to information, and isDebugEnabled returns isVerbose.

I need to watch for overload clashes. log(String, Object...) sits beside Logger's own log(Level, ...) overloads, and the existing body already calls log(Level.WARNING, msg, params). So I should check that no ambiguous resolution comes in and that nothing overrides by accident. A test should confirm each alias produces the same output and level as its target, and that the warning path still resolves to the Level-based log.